The attachment view holder still uses names that the rest of the SDK no longer offers. It reads the theme loader from ComponentRegistry, looks up views with findViewById, and reads the file extension through fileExt. It needs to match the current SDK surface so it compiles and stays consistent with the other attachment holders. A missing layout view should fail loudly at creation rather than surface later as a null.

Right now AttachmentViewHolder2 reads its ShakeThemeLoader from ComponentRegistry.themeLoader once, when the holder is constructed. It then resolves the card, the remove button and its background, and the name and extension text views through findViewById. In bind it fills the extension view from attachment.fileExt. The sibling holder FilesImageViewHolder is moving to ShakeSdk.themeLoader and requireViewById, and BottomSheetListView to requireViewById, so this holder falls out of step. Attachment probably exposes the extension as extension now, which means fileExt needs checking.

I keep the edit mechanical. I swap the theme loader source to ShakeSdk.themeLoader, which stays nullable and is still read once. I replace each findViewById with requireViewById, and I bind the extension from attachment.extension. I could keep findViewById and add null checks, but requireViewById gives an immediate, descriptive failure if a layout loses one of these ids, and the fields are already non-null types. The click handling in init stays as it is, including reading the position at click time.

A test should inflate the attachment layout, bind an Attachment, and assert that the name and extension text match fileName and extension. It should also check that a null theme loader still lets the holder build.